Accounts whose organisation signs in through an identity provider cannot log in to the app today: the auth API only offers the SRP password flow for sign-in info and login. We want single sign-on: the app should ask the server for an address's SSO challenge, let the identity provider's page answer it, and then log in with the returned token, so those accounts can use the app.

The auth interface `b` currently posts to `auth/v4/info` only through `getAuthInfo`, which returns an `AuthInfoResponse` shaped for SRP. It posts to `auth/v4` only through `g0`, which takes a `LoginRequest` built from SRP proofs. An SSO sign-in uses the same two endpoints, but the bodies differ. The info response carries an SSO challenge token instead of a modulus and salt, and the login body carries the provider's token instead of proofs. I could widen `AuthInfoResponse` and `LoginRequest` to cover both flows. Instead I'd add two separate calls on the same paths. `getAuthInfoSso` returns `SsoAuthInfo` directly, and `performLoginSso` takes a `LoginSsoRequest` and still returns the shared `LoginResponse`, so the existing SRP serializers stay as they are.

Other pieces have to come along. The repository passes "SSO" as the intent in `AuthInfoRequest`. The ApiProvider needs serializers registered for `SsoAuthInfo` and `LoginSsoRequest`, because otherwise Retrofit cannot convert either one. The view model needs a challenge state, and an activity opens the provider's page and handles the redirect. A test should check that a response carrying `SSOChallengeToken` parses into `SsoAuthInfo`. It should also check that a `LoginSsoRequest` serializes with the token, and that the shared `LoginResponse` maps the session through `toSessionInfo`.